In the comment list for a nursing record, each comment's time should read as a plain local date and time, such as "2024-05-02 15:00:00", so nurses can see when feedback was given. The same should hold for consultation reply times. Today the time a user sees there is probably not that.

The comment stub's commentTime is stored as epoch milliseconds, and the row's message_time view is where the time should appear. The test for that screen checks only the message text and the name, not the time. I suspect the adapter either passes the raw number through or formats it in a way that does not match the rest of the app. I plan to render it as a local "yyyy-MM-dd HH:mm:ss" string where the row is bound. Consultation replies in the messages list appear to have the same need for replyTime, so I will probably handle both the same way.

For the test in commentPostedIsListedFirst, I set the first comment's commentTime to a known afternoon. I build that instant from a LocalDateTime in ZoneId.systemDefault(). That way the expected "2024-05-02 15:00:00" holds on any machine, whatever its time zone, and the test checks the format and the conversion into local time together. Using 15:00 also catches a formatter that uses a 12-hour clock by mistake. The assertion reads the first row, which is the comment under test before the new one is posted.